The key-generation task is hard to read. Its first branch names locals `this_` and `notes`, which say nothing about what they hold. The key-type switch passes bare numbers 1, 2 and 3 as the algorithm, so a reader cannot tell which JSch key type each means. The wanted result is self-explanatory names with no change in behaviour.

In `run()`, mode 0 casts `target` to a `KeyEventSource` and `extra` to a `NotebookDao` and stores them in locals called `this_` and `notes`. It asks the DAO whether the title exists and posts a `ListenerNotifier` to the source's executor. I'll rename those locals to `source` and `notebookDao` so they read as what they are. The cast, the lookup, the log line and the posting to the executor stay as they are. It is the same cleanup sibling tasks are getting, such as dropping the `databaseRepo` alias.

Further down, the switch on `type` sets `algo` to 1, 2 or 3 for "DSA", "RSA" and "ECDSA", with sizes of 2048, 2048 and 256. I'll replace the literals with `com.jcraft.jsch.KeyPair.DSA`, `RSA` and `ECDSA`, fully qualified so there is no clash with any other `KeyPair` type in scope. The values have to match what the code passes now, so I still need to confirm those constants are 1, 2 and 3 in the bundled JSch. If they are not, key generation would quietly produce a different key type. A test should generate one key of each type and check its type and size. The default branch and the sizes stay untouched.